The contacts operation, like its sibling operations and the error-mapping reactive wrappers, depends on two types whose purpose is unclear: an emitter type called InitCallback from a package named reactivex, and a helper b_2 under com.google.common.primitives that is called on caught exceptions. Readers cannot tell what these do, and they do not line up with the RxJava 3 types used elsewhere in the same code, such as Predicate. The operations should be written against the standard RxJava 3 emitter and fatal-error check, with behaviour left unchanged.

ContactsOperation.protectedRun and its nested ContactsEmitter both take an InitCallback<List<FcContacts>>, which is passed on to FcQueueBaseEmitterWrapper. When parsing a reply packet fails, the catch block calls b_2.a(e) and then onError(e). From the call site, b_2.a appears to be a guard that rethrows fatal throwables before a recoverable error is reported. The same pattern shows up in CompletableErrorMapper, ErrorMappingSingle and ErrorMappingObservable. Those three call it just before wrapping the original and secondary errors in a CompositeException, which also fits a fatal-error check. The InitCallback is probably filling the role of an RxJava ObservableEmitter. I still need to confirm that FcProtocolOperation and FcQueueBaseEmitterWrapper accept that type.

I am replacing these with io.reactivex.rxjava3.core.ObservableEmitter and io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. The file already imports rxjava3's Predicate, so the library is on the classpath and these are the types the code is already mixing with. I could define a local alias or a wrapper with a clearer name, but that would keep an extra layer no one understands. Using the library's own calls makes the intent plain.

This cannot be done file by file. The base classes' abstract signatures have to change together with HabitOperation, HealthRealTimeDataOperation and CustomCardsLimitOperation, otherwise the overrides stop compiling. Any remaining uses of b_2 or InitCallback need a search. For tests, I want to confirm two things. A malformed contacts packet should still reach the subscriber as an onError. A fatal error such as a VirtualMachineError should be rethrown rather than delivered downstream.